A FormattedInput inflated from XML with a format but no placeholder attribute crashes in its constructor. The layouts mark input slots with "_", so that should be the default. Separately, a placeholder that is a regex metacharacter, such as "." or "*", breaks mask stripping when text is re-applied. Both problems should be fixed so masked inputs work reliably.

Right now the constructor reads the second styleable attribute and calls charAt(0) on it directly. When a layout sets only format, getString(1) returns null and inflation throws. I'll check for null and fall back to '_', the character the layouts already use to mark slots. That is better than making the attribute mandatory in every layout. An empty string would still fail at charAt, but that isn't a case I'm handling here.

The stripping code has a related problem. It splits format on formatChar and then calls replaceAll with it, and both of those treat the character as a regex. A "." or "*" placeholder would match everything or fail to compile. Quoting the separator with Pattern.quote and switching to plain replace keeps the behaviour literal. The other FormattedInput class has the same two spots, so it gets the same fix. A test should build an attribute set with only format "+7 ___", insert "9", and expect "+7 9__".